When the network status banner is detached from its window, the coroutine that collects connectivity status keeps running in the lifecycle owner's scope. If the banner is re-attached later, a second collector starts next to the first. Detaching should fully stop the banner's status collection, so no stale collectors pile up or touch a view that is no longer attached.

Right now startStatusCollection launches a coroutine in the view tree lifecycle owner's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects status. That scope belongs to the host, such as an activity or fragment, not to the banner. So in onDetachedFromWindow, stopping monitoring on the viewModel and removing the lifecycleEventObserver does nothing to the launched coroutine. It lives until the host is destroyed. A banner that is removed and added again, for example in a RecyclerView or through a fragment view swap, ends up with several collectors updating the same binding.

I'll store the Job returned by launch in a field, cancel it in onDetachedFromWindow next to stopMonitoring, and set it to null. I don't want to build a custom CoroutineScope for the view. The existing lifecycleScope and repeatOnLifecycle pattern already handles the STARTED and STOPPED cycle, so all that's missing is a cancel tied to detach. If no lifecycle owner is found at launch time, the field stays null and the safe call does nothing. Startup probably runs on attach, and that may need a look so the field is set again on each attach. A test should detach and re-attach the banner and confirm that only one collector reacts to a status emission, and that nothing updates after detach.